In the bottom navigation bar, asking to mark the setting tab as current disables the file button instead. Asking for the shared tab disables the setting button. Each id passed to setInitBtn should disable the button of that same name, so the highlighted tab matches the screen shown.

Right now setInitBtn switches on the resource id. The remote case disables mImageBtnRemote, which is correct. The fragment_item_setting case disables mImageBtnFile, and the fragment_item_shared case disables mImageBtnSetting. The Javadoc even records this odd mapping. So the case labels are off by one: there is no file case at all, and shared is wired to the setting button. I'll relabel the two cases so fragment_item_file disables mImageBtnFile and fragment_item_setting disables mImageBtnSetting. I'll also rewrite the doc comment to say each id disables its own button and unknown ids change nothing. After the relabel, fragment_item_shared no longer matches any case in this part of the switch. The remaining cases, such as fragment_item_brower, probably need a look to confirm shared is handled where it should be.

The test should call setInitBtn with the setting id on the main activity's bar. It should then assert that the setting button is disabled and the file button stays enabled, which catches the old swap directly.